The goods list has no way to choose a spec, add to cart or buy straight from the list: users must open the detail page first. The list presenter should offer spec loading with the caller's intent handed back, and should keep a simpler list query without the full-reduction filter.

Today IGoodListPresenter only declares the long getGoodList that takes isFull and fullActivityId along with type, kindId, brandId, commodityId, keyword, orderType, preferenActivityId, couponId and page. GoodListActivity has no full-reduction filter, so it would have to pass false and -1 on every call. I want a shorter default overload that forwards false and -1. That is better than default parameter values because the existing signature stays the one implementers override. GoodListPresenter takes the interface unchanged apart from the new getGoodSpec.

For the spec dialog I declare getGoodSpec(commodityId, type) on the interface. The type goes back unchanged in onSpecResponse, so one callback can tell "add to cart" from "buy now". The "detail" object is read from the raw json. Cart and buy calls come from AddAndBuyPresenter, which GoodListPresenter now also implements. GoodListView gets default no-op callbacks so other views stay untouched. A test should check that the short getGoodList forwards isFull false and fullActivityId -1, and that type returns intact on both success and failure.